TARDISes near an explosion lose too much health, and the loss doesn't reflect how strong or close the blast was. Some queued block-data entries also never get processed. Each blast should cost health once, scaled by strength and distance, and every queued entry should be handled.

onExplosion subscribes to the base ExplosionEvent, so the handler probably runs for every subtype Forge posts for one explosion, such as Start and then Detonate. Each run scans the cube around the blast and takes health from every TARDIS without a raised forceField, so one blast is counted more than once. The fix is to return early unless the event is ExplosionEvent.Start. I prefer that to subscribing to the subtype directly because it keeps the existing signature. Start also fires once, before any blocks break. The flat 20 is replaced with a damage value scaled by source strength and distance. I still need to check where damage is computed in the method and that it stays sensible at distance zero and never goes negative.

Separately, the blockData loop calls blockData.remove(i) while indexing forward. That shifts the next entry down into slot i, and the loop then skips it. Adding i-- after the remove fixes this. A backwards loop would also work, but it would change the order entries are applied in.

Tests should pin down three things: one explosion lowers health exactly once; nearer or stronger blasts cost more; and two consecutive removable entries are both processed.